In the answer sheet screen, the optional "zhenti" (past-exam questions) list is held in a field named `questionBeanList2`, and the loop over the section's questions uses a local called `questionBean1`. The numbered names say nothing about what the lists hold. This makes the filtering in `initView` hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today the activity reads the "zhenti" extra into `questionBeanList2`. If that list is non-null and non-empty, `initView` filters the section's questions, which it has already loaded from `QDataManager.getQuestionList` into `questionBeanList`. It walks the list by index, and for each entry, named `questionBean1`, that `questionBeanList2` does not contain, it removes the entry and steps `j` back so the element that shifted into that slot is checked next. The logic is fine. The names are the problem: `questionBeanList2` looks like a second copy of `questionBeanList` when it is really the past-exam filter list. `questionBean1` implies a second bean that does not exist.

I'll rename the field to `zhentiList`, matching the extra key and the existing comments, and the local to `questionBean`. I'm deliberately not reworking the in-place removal, for example into `removeIf` or a new filtered list. That would go beyond a rename, and the `j--` pattern is already documented in the comment. The field is private, so only its uses in this class need updating. I'll still search the class for any other reference to `questionBeanList2` to make sure I don't miss one. Nothing new to test beyond the existing behaviour. Membership still relies on `TestQuestionBean`'s `equals`, and the answer sheet should show the same questions before and after the rename.